There is no test for SD-card playback: opening a camera from the device list through its playback button, landing on the card tab, seeing the day's records on the time ruler and having one actually play. That test would live in the fragment's package, but the helpers it needs sit in the player's job test and are package-private. The waiting helper also never moves the main looper's clock forward, so anything that runs on a delayed post never fires while it waits. Such a test needs both fixed before it can exist and pass.

The player test class holds the helpers every player scenario needs. `await` polls a condition for up to 15 seconds of wall time, sleeping 20 ms between polls. `openFromList` (with and without the offline flag) signs in, adds a device, opens the list and clicks through to a `CameraPlayActivity`, or to its playback button when `cardTab` is true. `touch` dispatches a motion event, and `clickUntil` keeps tapping a button past its 500 ms throttle. All of them are package-private. The card playback scenario belongs next to `CardPlayBackFragment` in the `fragment` subpackage, so it cannot reach them.

I make these helpers public and import them statically. I prefer that to copying `openFromList` into the new test: its sign-in and list-click steps should have one owner. The second problem is inside `await`. Between polls it calls `idle()` on the main looper, which runs only what is due now and never moves the paused clock. Work posted with a delay, probably including the record list loading and the player ticks that move the ruler's cursor, would never come due, so the wait would just time out. Calling `idleFor(20 ms)` each pass keeps the looper's clock in step with the 20 ms real sleep, so delayed posts fire about when they would on a device. The final plain `idle()` after the loop stays as it is. I update the doc comment to state this behaviour.

Other tests that already use `await` now also have their clocks advance. That is probably harmless, but any of them that counts on time standing still needs a look. The new test should assert three things: the ruler's cards are non-empty, the player is in play mode 2 and playing, and the cursor comes to rest inside some card, strictly after its start and at or before its end.